The sync-history DAO for tb_sync only compiles against a local set of classes with unclear names, such as h5, r4 and s4, and calls to methods named U, y, o, t, e and b. Nobody can tell from reading it which value is bound as a number or a string, or what runs a delete. This also ties the module to that local package and not to the published AndroidX Room and SQLite support libraries. The DAO should build against the standard library API with readable calls, and every query, insert, update and delete should behave exactly as it does today.

Today the DAO binds entity fields through an h5 statement. It calls U for the numeric columns and for the two Calendar columns after converting them with calendarToDatestamp. It calls y when file_name, file_path or chunk_index is null and o otherwise. The update adapter binds the same eleven slots plus the id in slot 12 for its WHERE clause. The three delete methods acquire a shared statement, bind file_id or id where needed, and call t inside a transaction. The three reads open a cursor with s4.b and resolve column positions by name with r4.e.

From how they are used, these calls are the support library's statement and cursor helpers under names that say nothing. U takes an index and a long-like value, y takes only an index, o takes a string, and t runs a write. r4.e returns a column index for a name, and s4.b takes the database, a query, a boolean and null and returns a Cursor. So I map them to SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, to CursorUtil.getColumnIndexOrThrow, and to DBUtil.query. The other DAO and the database class get the same rename: SupportSQLiteDatabase, SupportSQLiteOpenHelper, execSQL, EntityInsertionAdapter and SharedSQLiteStatement. Keeping one consistent vocabulary across the module matters more than any single file.

I could leave the names alone and add small local classes called h5, r4 and s4 that forward to the library. That would compile, but it keeps the unreadable names and adds a layer nobody needs. Calling the library directly is simpler and leaves nothing project-local to maintain.

The point is that behaviour does not move. Every slot number stays as it is. The null checks stay in place, including for columns declared NOT NULL. As the existing comment says, a null there still makes the insert fail with a constraint error, and I am not changing that here. The boolean and null arguments to the query helper keep the same values. The transaction scoping and the release of shared statements in finally stay untouched. Each column index is still looked up by name once, before the row loop. The lookup by id still returns null when no row matches.

The import block at the top of this file probably still refers to the room types for the adapters and shared statements under their short names. The field declarations and anonymous class headers outside these hunks need the same treatment, and that still needs a look. I also need to check the rest of the module for any remaining imports from the unnamed package, because the build only works once no file depends on it.

A Room instrumented test against an in-memory database should pin this down. It should insert a file row and several sync rows, then read them back by file_id and check the order by create_time and by start_chunk. It should read one row by id and get null for a missing id, and update a row and confirm slot 12 targets the right id. It should call deleteByFileId, deleteById and deleteInvalidHistory and check the row counts. It should also confirm that an entity with a null file_name is rejected, because that shows the null branch is still reached.